Deleting a reminder in RemindersFragment2 still calls preferences methods that are being renamed, so the fragment no longer matches the preferences API. Deletion has to keep working as before: tell the service the reminder's ID was removed, drop it from stored preferences, and save when asked.

Today deleteReminder gets the reminder's identifier from UserPreferences through getReminderId. If one exists, it sends a "reminderID" intent through AppUtils2 with the "removed" flag. It then calls removeReminder and saves the preferences when save is true. The preferences class now names these two operations getReminderKey and removeReminderToNotify. The rename probably makes clear that the key is what the service uses to track the reminder, and that removal only affects the set of reminders to notify. The old names would not resolve any more, so this fragment has to follow.

I only update the two calls. The null check on the key, the intent extras, the send, and the conditional save stay as they are. Keeping aliases for the old names in UserPreferences is an option, but it would leave two names for one thing. Other callers of the old names still need checking. A test should confirm that deleting a reminder with a key sends the removal intent with that key, that a reminder without a key sends nothing but is still removed, and that save controls persistence.